Activities that receive network responses pick out which request finished by comparing against bare numbers such as 1022, 1011, 1013 or 1018. These must silently match the codes used when the requests are sent. A mismatch or renumbering breaks the handling with no compiler help. The result branches should point at the shared request-type definitions so the two sides stay in step.

In MyPassedLotteryResultActivity, the result callback checks `what == 1022` before casting the object to PassedLotteryRecordInfo and reading its list. That 1022 is meant to be the "my passed record" request code, but nothing ties it to the place that issues the request. PanicBuyingManager has the same problem in hex form (0x3F3, 0x3F5, and so on), and other activities use decimal literals. The conf package already has UrlConfig, which is probably where the request codes live, so I'll compare against UrlConfig.MY_PASSED_RECORD_TYPE and add the import. I'm not adding a new local constant, because that would only duplicate the value again.

The value has to stay the same, so I need to check that UrlConfig.MY_PASSED_RECORD_TYPE really equals 1022. The same applies to PASSED_RECORD_TYPE (1011) in PassedLotteryResultActivity, where the two tags share a response type and only the code tells them apart. Case labels such as SHARE_ORDER_LIST_TYPE and CAL_DETAILED_TYPE need these to be compile-time constants. A test should confirm that a 1022 response still fills the list, or leaves it showing the empty view.